The font name "KEN_PIXEL" is typed out as a raw string literal in every menu, label and button style across the UI. A single typo would fail only at runtime, and renaming the font means hunting down every copy. Font references should go through one compile-checked name that every call site shares.

Right now, MenuMain builds its play and arena ImageTextButtonStyles by passing the literal "KEN_PIXEL" to Styles.createImageTextButtonStyle, along with size 37 and the ic_building drawable. The same literal appears in MenuArenaSelect, MenuDeath, MenuPaused, MenuInfo, MenuLevel, MenuCharacterCreate, InventoryTable, ItemButton and ObjectiveNotifier. It is passed either to Styles helpers or straight to assets.getFont. Nothing checks these strings at compile time, so a misspelling would only show up when the font lookup runs.

I want a public constant on Assets and I want every caller to reference it. Assets is the class that resolves the name, so the name belongs there, not in Styles or in each menu. The constant's value has to stay exactly "KEN_PIXEL" so that lookups resolve the same way as before. I also need to check that each touched file imports Assets; ItemButton needs a new import. Sizes and drawables stay as they are. A simple test is to confirm that assets.getFont(Assets.KEN_PIXEL, 37) returns the same font the old literal did.